When selecting a subscription with query tracing on, the trace started for the command is closed only on the success path. If the action fails with an API or parameter-validation error, the trace stays open. Every exit path, success or failure, should end the trace.

Right now, when Utilities.TRACE_QUERY is set, debug.startTraceCommand(command) runs before the try block. The matching debug.stopTraceCommand() is called only just before command.returnSuccess(1308, successMessage). The ApiException and ParameterValidationException handlers return failures, including returnFailure(-2004, ...) for validation, without stopping the trace. So any failure leaves the trace command dangling, and it probably corrupts or mixes into the next traced command. Any unchecked exception escaping the try does the same.

I could copy the stop call into each catch block. But that repeats the TRACE_QUERY check three times and still misses unchecked exceptions. A finally block on the existing try covers every exit in one place, so I'll move the stop there and drop the call before the success return. The return value is computed before finally runs, so the results don't change. I'll also update the comment next to startTraceCommand to point at the finally block. A test should force a validation failure with tracing on and check that the trace is stopped exactly once. It should also check that a successful run still stops it once, not twice.